The question list adapter shows no questions, or the wrong number, when it is hosted by the video test screens. Those screens supply a question bank list rather than solution results. The adapter should size itself from that list. Questions should also never show stale text from a recycled row.

Today `getItemCount` branches only on `NursingTestActivity`: that host is sized from `questionBankList`, and every other host uses `viewSolutionResults!!.size`. A `VideoTestBaseActivity` host probably fills `questionBankList` and leaves `viewSolutionResults` unset. The item count then comes from the wrong list, or the `!!` throws. I'll widen the condition to include `VideoTestBaseActivity` and keep the existing comment in step with it. Any other host that only sets the question bank still needs a look. I'm not switching to whichever list is non-null. That would hide a host that forgets to set its list, and the comment says the list must be set before layout.

In `onBindViewHolder`, `questionTV` is shown or hidden inside one branch. There is no else to that outer branch, so a recycled holder can keep a visible `questionTV` from an earlier binding. I'll hide it in that else too. A test should check that a video-test host gets the size of `questionBankList`, and that a rebound holder which misses the outer condition has `questionTV` gone.